The in-app web screens each build their share picker and web view setup in their own way, behind differently named helpers. Sharing from the skill level screen should behave the same as from the sphere letter screens: plain-text targets only, the app itself not offered.

Today the skill level screen's share action calls WebViewHelper.createShareSheetView. The sphere letter activity calls createSharePicker for the same job, and its fragment calls setup for the web view. These are three names for work that belongs in one place, and the sheets probably drift apart over time. I am putting one shared helper in the webview helper package. Its picker builds an ACTION_SEND intent of type text/plain, uses the share_webview_fallback_title string, and filters out any target whose package matches the activity's own. Keeping the old names as aliases would leave the duplication in place, so I will point every caller at the one entry point instead.

Here only the call changes. The existing lambda forwarding to onShareTargetSelected should fit OnIntentPickedListener. The showWithSheetView call and the "Share Picker Clicked" analytics event stay as they are. I still need to search the project for leftover references to the old helper names. A check should confirm that the sheet opens and leaves out our own package.